Screens across the app call a helper that turns possibly-null strings into display text through an unclear class name, `k_2.n1`. Nobody reading a call site can tell what it does. These calls should go through the library's named, documented common utility so the code stays readable and maintainable.

In MessageeditorReplyActivity, the reply click handler reads the saved draft from mLeaveIds for the comment's id. That draft may be missing, so the value passes through `k_2.n1` before reaching `et_leave_message.setText`. The name says nothing about its purpose. From the usage it probably guards against null and returns something setText can show. The same pattern appears in adapters, dialogs and activities, including `.replace` chained directly on the result in ShelvesExplainDialog. That chaining suggests the helper returns a non-null string.

I'll switch the import and call to `DevCommonUtils.toCheckValue` in this file and every other caller. I won't add a local wrapper, because the library already offers the named method. I still need to check that it behaves the same as `n1` for null and empty input, especially where `.replace` runs on its result. A test should confirm that a missing draft leaves the edit box empty and does not crash, and that an existing draft is restored unchanged.